On a phone-sized screen, the note page of the add-item-with-picture screen does not say what it is for. It has no "Note" heading, and its empty field gives no hint of what to type. People who reach it cannot tell that it takes a note for the restaurant. The page should carry the title "Note", the field should show the hint "Note for the restaurant", and tapping the field should give it focus so the user can type.

I want a phone-size Robolectric test that walks the real path. Launch near Pizza Place, open the restaurant, tap Margherita, and wait for AddItemWithImageActivity to show "Large". Then collapse the app bar so the options selector has room. Inside optionsSelectorView, scroll to and touch the note row, the view with id linearLayout3. The pager animates to the note page, so I idle the main looper for a second and call computeScroll on viewPager so the page settles before I read anything. On the note page I check three things. First, the textView1 sibling of noteEditText1 reads "Note". Second, the inner EditText's hint is "Note for the restaurant". Third, a real touch gives that field focus. The check on the title means the page is named, not only the field. The focus check guards against the label or the layout taking the tap.

The production fix itself is probably in the layout or the binding for the note page. Whatever it is, the test pins what the user sees at w360dp-h640dp rather than how it is wired. I use AppFlow.scrollTo and AppFlow.touch rather than performClick, so the taps go through the real hit testing. That matters in a small window, where the note row or the field can sit under the collapsed toolbar. This test covers issues 25 B and 26. Part 25 A, about the toolbar button, is tested separately alongside it.